This helper class depends on project-local wrapper types that are being retired: an event interface, a playback listener, a JVM-info holder, a custom JSONB writer and a string-builder helper. It should build directly against the public fastjson2 API and plain Java. It also carries a playback event that forwards to onTimedEvent, which does not belong with string and type-code helpers and should no longer be part of it. The string encoding and type-code naming must behave exactly as before. Without this, the class stops compiling once the wrappers are gone.

Today e_2 does three unrelated things. It offers static string helpers. It encodes a string to bytes: on JVM 8 a short pure-ASCII string is written inline with a one-byte length header, and everything else goes through an s_2 writer that try-with-resources closes. It names JSONB type codes in i(byte). On top of that it implements ListenerNotifier.Event. Its invoke casts the listener to PlaybackEventListener and calls onTimedEvent, and its constructor takes an EventInfo and a long that it ignores. The encoder and i(byte) each lean on a local indirection: JvmInfo.version for the JVM check, s_2 with JSONWriter.a_2 and c_2.q for the writer, and g_2.t for building each label's prefix.

The sibling helpers are moving onto the real library types. a_2 is switching to Intrinsics and CoroutineExceptionHandler, and ImageLoader to the fastjson2 filter, writer and util packages. e_2 has to follow, or it breaks once those wrappers go away. The event part is the same case as a_2, which is also dropping its onFlagEvent event and its ignored-argument constructor. These classes are being reduced to pure static helpers, so I remove the Event interface, invoke and the constructor here as well rather than re-pointing them at another event type.

For the JVM check I use JDKUtils.JVM_VERSION and keep the comparison at exactly 8, so the inline path runs under the same condition as before. For the fallback writer I use JSONWriter.ofJSONB with a JSONWriter.Context built from JSONFactory.getDefaultObjectWriterProvider(), then writeString and getBytes inside the same try-with-resources. That is the public counterpart of what s_2 and c_2.q appear to wrap. I still need to confirm that c_2.q really is the default provider, because a different provider could change the context and the output bytes. For the labels, new StringBuilder("INT32 ") and the like replace g_2.t. This assumes g_2.t does nothing beyond creating a builder seeded with the text, which I should check before deleting the call. a_2.d keeps its signature, so the label format does not change.

Removing the constructor is the risky part. Anything that still builds e_2 with an EventInfo and a long, or passes it as a ListenerNotifier.Event, will stop compiling. I need to search for those call sites and either send them to whatever now dispatches onTimedEvent or delete them. The inline encoding loop, the type-code switch and the trailing arithmetic helper a stay as they are.

Edge cases in i: codes that match no case and fall outside every range in the default branch, for example 126 or -128, must still return Integer.toString(code). The split INT32 ranges (-16 to 47, 48 to 63, 64 to 71) and INT64 ranges (-64 to -57, -56 to -41, -40 to -17) must keep their labels. In the encoder, a non-ASCII string or one too long for the inline form must reach the writer on JVM 8, and every string must reach it on other versions.

Tests should check i for each named case, for a sample from each range and for an unmatched code. They should also check that the encoder's output for short ASCII, long ASCII and non-ASCII strings matches what JSONWriter.ofJSONB produces for the same value, so the writer swap cannot change the bytes. Finally, a compile check should confirm that no caller still depends on e_2 being an event.